The client identification code compares addresses against the bare numbers 0 and 1 to decide whether an address belongs to the server or to the recorder. This happens in at least four places: local id resolution, group lookup, the playback check, and role definition. The intent is hidden behind magic numbers, and the values could drift if the address scheme changes. These checks should refer to the shared, named definitions of the server and recorder addresses in the jinx package, with behaviour staying exactly the same.

In ClientIdentification, several paths test a short address against literals. Local client id resolution treats address 0 on a non-client context as this process and swaps in CLIENT_LOCAL. Group lookup maps address 0 to ACLEntry.NULL_GROUP. The playback check returns true when getMyAddress() equals 1. defineRole sets server when the address is 0 and recorder when it is 1. The comments already explain that 0 is the server and 1 is reserved for the recorder. The code itself doesn't say so, and nothing ties these numbers to wherever the jinx layer assigns addresses.

I want each literal to point at named values on JinxAddress, SERVER_ADDRESS and RECORDER_ADDRESS, and to import JinxAddress from com.dormelio.jinx. That puts the meaning in one place. I still need to confirm those constants exist there with values 0 and 1, and that their type compares cleanly against shortValue() and the short parameter in defineRole. If they are declared as int, the comparisons still widen correctly. I could have added private constants inside this class instead, but that would duplicate the definition rather than tie it to the networking layer.

Behaviour must not change. The NULL_GROUP branch, the isClient() guard and the chair assignment for the server all stay as they are. I should search the rest of the class for other 0/1 address comparisons I might miss. A test should check that defineRole(0, …) gives server and chair, that defineRole(1, …) gives recorder, and that group lookup for address 0 still returns NULL_GROUP.